The bitmap parameter of the effect base class is called `action`, both in the abstract `process` method and in `processWithFallback`. The local copy made during the out-of-memory retry is called `actionCopy`. These names say nothing about what the value is: the source image the effect works on. That makes the fallback path hard to follow, and subclasses inherit a misleading parameter name. The perspective effect also has a stuttering local, `renderedPointsPoints`. I want these names to describe the data they hold, with the behaviour of every effect left exactly as it is.

Today `processWithFallback` takes the caller's bitmap as `action`. It throws `OutOfMemoryError("action")` when that bitmap is null, copies it to a mutable bitmap with `CollageUtils.copyToMutable`, and hands the copy to `process`. On an `OutOfMemoryError` it calls `releaseMemory()` and checks for null again. It then scales the bitmap to 0.9 of its width and height, truncating each to int, into `actionCopy`, makes a mutable copy of that, and retries. Every step refers to the input as an "action", which it is not. `actionCopy` is also not a plain copy but a scaled one. I want to rename the parameter to `source` in both the abstract `process` signature and `processWithFallback`, and rename `actionCopy` to `scaledSource` so the retry path reads as "scale the source, then copy it to mutable".

I am deliberately leaving the exception message text `"action"` alone. Something may match on it, and changing it would be a behaviour change rather than a rename. For the same reason I am not removing the duplicated null checks or the odd `new StringBuilder().append(mutableBitmap)` statement, whose purpose is unclear. Tidying those belongs in a separate, reviewable change. Renaming the abstract method's parameter does not force any subclass to change, because Java overrides are not bound to parameter names. Subclasses that still use their own names keep compiling, though it would be worth checking them for consistency.

In `PerspectiveEffect` I am renaming `renderedPointsPoints` to `renderedPoints` at its declaration and at all four uses in the `distance` calls that size the output bitmap. Missing one would not compile, so the compiler catches any slip. No new tests are strictly needed, since the logic is identical. Existing tests should still show that a null input throws `OutOfMemoryError`, and that the retry after an out-of-memory failure works on a bitmap scaled to 90% with truncated dimensions.